In SupportFragment the navigation helpers have misleading names. `start2` just starts a fragment. `startWithPopTo` takes what callers pass as a request code and sends it on as one, yet the name suggests popping back to a fragment id. Callers should be able to use names that say what each helper does: `start` and `startForResultDontHideSelf`, with the second taking a request code.

Today `start2` forwards straight to `delegate.start`. `startWithPopTo(toFragment, popToId)` forwards to `delegate.startForResultDontHideSelf` with that int as the request code. The callers prove this: LuckMatchFragment passes `REQUEST_FILTRATE`, BookMapFragment passes `REQUEST_CODE`, and MyLuckInfoFragment plus another screen pass 230, which their `onFragmentResult` checks. So the "popTo" naming is simply wrong. The javadoc on `onFragmentResult` repeats the mistake by naming startWithPopTo. I'll rename both wrappers to match the delegate methods and call the parameter `requestCode`, rather than keep the old names as deprecated aliases. The alias route would leave the confusing name in use.

Every caller has to move with the rename: BookMapFragment's `start2` and `startWithPopTo` calls, LuckMatchFragment, MyLuckInfoFragment, and the screen that opens MeetSuccessFragment. The comment in MyLuckInfoFragment's `onFragmentResult` that ties 230 to the start call also needs the new name. Naming the wrapper `start` probably needs a check against anything else called `start` on Fragment subclasses. Behaviour should not change at all, so a test only needs to confirm that the request code still reaches `onFragmentResult` unchanged.